The codex screen still calls the old shared helpers for the background, the header dialog, label pooling, wrapped text, number formatting, the powerup list and raw touch position. The library, beastiary and skin-change screens are moving to the consolidated helpers, and the codex has to follow or it will drift from them or stop building. It should open the knowledge hub background the same way its sibling screens do. Activation totals should show as grouped full numbers rather than letter-suffixed ones, matching the beastiary. Dragging the carousel should follow the touch in world coordinates.

Right now the codex constructor sets the "knowledge" background through BackgroundSwitcher.setBackground and builds its list from PowerupDeck.codexIndex. It walks every RuneData's stages from frames to delay inclusive, and reads encountered and activations at j - 1. It then fills the header with Dungeon.showDialog, formats the activation total with NumberFormatter.letterSuffix, and gets its info label from PooledLabel.obtainDescriptionLabel. The same index is walked three more times to order the carousel: new entries first, then known ones, then unknown ones. Drag handling reads GameState.touchX.

The library, beastiary and skin-change screens are all being moved onto one set of helpers. That means BackgroundSwitcher.openHub, Dungeon.setTexts, PooledLabel.obtainMedium with addWrapped, NumberFormatter.formatGrouped and GameState.touchWorldX. The codex uses the same entry points, so leaving it on the old names would probably break the build once those names go. Even if they survive, it would be the one knowledge screen that looks and scrolls differently.

The work is mostly mechanical. Every read of PowerupDeck.codexIndex becomes PowerupDeck.allPowerups: the count loop and all three ordering loops. I have to check that allPowerups holds the same RuneData entries in the same order. The ordering within each group comes straight from that list, and the stage bounds still come from each entry's frames and delay. If allPowerups holds more entries than the old index, the Discovered denominator and the carousel grow with it. That needs a quick look.

The header text and the activation line in selectEntry keep their wording. Only the number formatting changes to formatGrouped, and the label is filled through addWrapped with the same arguments: 0, 215, 960, 1, true. The existing comment about the labels needing to exist before selectEntry(0) still holds, since I only change where infoLabel is obtained. I am not moving any calls.

For dragging, every use of touchX switches to touchWorldX. That covers the drag start, the per-event delta that sets velocity and scrollX, and the fling velocity on release. The logic stays as it is, so dragging left still moves to later entries, and holding still before lifting still gives no inertia. The one spot that is not a rename is the snap search. It currently picks the card whose getCenterX is closest to zero and snaps by that offset. I am changing it to use getRight for both the comparison and snapOffset, which moves the point the carousel settles on from a card's centre to its right edge. I should confirm that resting position actually looks right on screen rather than assume it. The beastiary's snapping is worth comparing, since the two carousels should settle the same way.

A test, or at least a careful manual pass, should pin down a few things. The Discovered and Total Activations figures must match a known save. Large activation counts must come out grouped instead of suffixed. The carousel order must still put stages with encountered 2 first, then 1, then 0. A drag and release must give the same fling as before. The card that ends up selected after a settle must be the one visually at the snap point, which is where the getRight choice needs checking. Entering and leaving the codex must also leave the hub background in the same state as the library and beastiary do.